When a requirement's `default_value` is JSON `null`, deserializing the requirements fails or produces a wrong default. An explicit null should behave exactly like an omitted `default_value`, so configs that write `null` load cleanly instead of breaking.

Today the deserializer fetches `default_value` with `getAsJsonObject("default_value")` inside a try. A missing key gives a plain null, which casts fine and leaves `defaultValueObj` empty. A `JsonNull` is a different case: it is not a `JsonObject`, so the cast throws `ClassCastException`. Control then lands in the catch block, which assumes `default_value` arrived as a bare primitive and builds an object from it by `valueType`. Feeding a `JsonNull` into that path probably either throws again or produces a bogus default. That still needs checking.

I'd rather stop the null before the cast than teach the catch branch about it. The catch branch is the primitive fallback, and mixing nulls into it would muddy that. So I read the raw element with `get` first. I call `getAsJsonObject` only when the element is absent or not `JsonNull`, so the `defaultValueObj` variable keeps its initial value. The missing-key and object cases behave as before, and primitives still reach the catch.

Tests should cover four inputs: `default_value: null`, a missing key, an object with `bool_value`, `num_value` or `str_value`, and a bare primitive for each `valueType`.